The guide's flags for edge padding, row refresh and header focus are read through different entry points: some go through `AppManager.instance`, one through a static `AppManager` helper. They should all be read from a single, consistent place, grouped by area, so the guide's behaviour comes from one settings source.

In `FocusScrollRunnable.run`, the edge-padding flag gates two things. The first is the branch that shifts the window so it starts 900 seconds before the focused program's start. The second is whether `edgePadding` is subtracted when a program starts before the window. Both places read it through `AppManager.instance.getEpgSettings()`. Elsewhere, `RowRefreshTask` asks a static `AppManager.isRowRefreshDisabled()`, and `OptionsHeaderPresenter` goes through `AppManager.instance.getUiSettings()`. Reads of the same client config take different paths.

I'm moving the EPG flags into an `EpgSettings` group on `ServiceAccessor` and adding `isHeaderFocusEnabled` to its `UiSettings`. Each call site will reach these through `AppManager.mainController`. I'm not adding another static helper, because that would keep the scatter going. In this file only the receiver changes, and the shift arithmetic stays as it is. I still need to check that `mainController` is set before the guide runs these runnables. I also need to find any remaining users of the old accessors. A test should confirm that `epg_edge_padding_enabled` still toggles both shift paths, and that `epg_row_refresh_disabled` still skips the rebind.